When the "All Apps" list in the dock sheet is replaced, the adapter reports the wrong rows to the RecyclerView. It reports the wrong start row and passes end positions where item counts belong. It also never reports the "All Apps" header coming back once apps exist again. The result is wrong animations, stale rows, or inconsistency crashes. Updates should report exactly the affected rows.

As I read the layout, there is a search row, then the recents header and the recent apps when recents are shown, then the "All Apps" header, then the apps. In setAllApps the first-row position is 2 plus recentAppsSize, but that is the header's index. The app rows start one later, after the recents header as well. The notify calls also pass position plus a size as the second argument, as if it were an end index, but RecyclerView expects an item count. When the list goes from empty to non-empty, the earlier update removed the header with notifyItemRemoved(position - 1), yet nothing inserts it back. The fix is to add one to the offset when recents are shown, pass plain counts, and insert the header at position - 1 when allAppsSize was 0 before. The null case keeps using notifyDataSetChanged.

The test should register an observer with recents shown and walk through four updates. The first shrinks the list and the second keeps the same size. The third empties the list, which drops the header. The fourth refills it, which brings the header back. The test pins the exact start and count of every event, including the zero-count removal emitted when the list was already empty.